StoredSignerSource has to be persisted by its camelCase serial names ("pasteKey", "importAllowedSigners", "fromRecipient", "fromVerification"), because existing records depend on those strings. Today its serializer and entries plumbing is built on helper types with unclear names and no type parameters. So Kotlin code cannot use the enum's own serializer for a stored field, and would fall back to the Java constant names. I want the enum to expose a properly typed serializer and entries list, so new stored signer records keep the established camelCase format. The sibling stored enums need the same treatment.

Right now the enum builds its ENTRIES through CoroutineRunner.enumEntries and holds it as an untyped EnumEntryList. The serializer is cached in a LazyValue made by LazyFactory.lazy in LazyMode.PUBLICATION, with a DescriptorSupplier(16) as the initializer. What that numeric argument selects is unclear. _init_$_anonymous_ calls DelayHelper.createEnumDescriptor with the qualified name, values(), the four serial names and four null annotation slots. Companion.serializer() then casts the lazy value to a raw Serializer. None of this gives Kotlin callers a KSerializer<StoredSignerSource>. That is the gap I need to close before a serializable signer record can declare a source field.

I'm moving every piece onto the standard library and kotlinx.serialization types. ENTRIES becomes EnumEntries<StoredSignerSource> via EnumEntriesKt.enumEntries. The delegate becomes a Lazy<KSerializer<StoredSignerSource>> from LazyKt.lazy, still in PUBLICATION mode. The initializer is a method reference to access$_init_$_anonymous_, in place of the opaque supplier with an index. The factory becomes EnumsKt.createAnnotatedEnumSerializer, given the same name, values(), names array and per-entry null annotations, plus a trailing null for class-level annotations. Because the lazy is now generic, serializer() can drop its cast. I'm keeping the serial-name strings and their order exactly as they are, since they must line up with values() by position.

I considered annotating the Kotlin side to serialize the enum by name directly, but the enum is a Java class without @Serializable. The plugin would then write the Java names and break existing data. Instead I'll add small Kotlin objects that delegate to each enum's Companion serializer, reaching the static field through `::Companion.get()`. The signer record will reference that serializer on its source field. StoredRecipientSource and StoredRecipientType get the identical rewrite, and StoredIdentityType probably does too. The build's kotlinx.serialization dependency still needs a look, since the code now calls its internal EnumsKt.

Tests should pin down several things. Encoding each of the four constants yields exactly its camelCase string, and decoding those strings returns the matching constant. An unknown name fails to decode. getEntries() lists all four in declaration order. Repeated serializer() calls return the same instance. A StoredSigner round-trip should store "source" as the camelCase name, not FROM_RECIPIENT.